When the bottom controls grow or shrink, the camera preview is not laid out again. This happens when the time-lapse speed row appears on switching to time-lapse, or disappears. The zoom chips at the preview's bottom edge then end up under the controls, and a tap meant for the ultra wide chip can land on the speed row instead. The chips should always sit above the bottom controls and stay tappable in every mode.

Today CameraActivity only sets up the insets padding listener for bottomControls. Nothing redoes the preview layout when that container changes height. The preview is sized once through layoutPreview(previewSize). So in time-lapse, when the speed row makes the controls taller, whatever is pinned to the preview's bottom edge (the zoom dial's chips) stays where it was and is covered. LayoutChangeListener2 already routes layout-change callbacks by mode, so I'm adding a mode 3 that casts the target to CameraActivity. It calls layoutPreview again, but only when the height (bottom minus top) actually differs from before. A width-only or position-only change does nothing, which avoids loops. I also guard on previewSize being null, since the controls can lay out before the camera reports a size. I'm not adding a one-shot listener like the existing case, because the row can toggle any number of times.

The activity has to attach this listener to bottomControls next to the insets listener, only when bottomControls isn't null. For the test, I'll reuse the ultra wide launch and chip tap. I drag the mode strip to time-lapse and tap the chip. Then I assert that the lens switches to "2" and that pref_timelapse_speed still holds its default of 10, which proves the tap did not hit the speed row.